The lyric-loading helper for the studio view model does not line up with the view model it extends. It reaches a null-lyric signal and a "lyrics loaded" flag under names the class does not declare. Loading lyrics should build, signal a missing lyric correctly and mark the view model as loaded.

Today `launchLoadLyrics`, an extension on `MainStudioViewModel`, calls `isLyricsNullLive()` as a function and assigns `lyricsLoaded = true`. The class declares `var isLyricsLoaded = false`, so `lyricsLoaded` matches no member. `isLyricsNullLive` is probably a LiveData property and not a getter function, the same way the class now uses `projectInProgress.postValue` where it used to call `getProjectInProgress()`. I'll point the extension at the real members: `isLyricsNullLive.postValue(true)` and `isLyricsLoaded = true`. I won't add an alias or a getter, because that would leave two names for one piece of state. The control flow stays as it is. A null lyric still goes through the LiveData and never through `onError`. The flag is set after either branch only when nothing is thrown.

Alongside this, the class calls `launchLoadLyrics(function, null, isInternetAvailable, project)`. `lyricSource` loses `private` so the extension can reach it. Tests should check four things. Online with a null lyric, the helper posts true and sets `isLyricsLoaded`. Offline, it posts true after `getLyrics`. A thrown error goes to `onError`. In the error case `isLyricsLoaded` stays false.